The index screen's top bar only has a settings button on the right. There is no way to reach the category list from it. Users need a category button in the top bar, placed next to the settings side, that shows the "all" category artwork, so they can reach categories in one tap.

TopBar is a FrameLayout that pins its children with right-top gravity and right margins. The second divider, line2, sits with a right margin of DeviceInfo.size(76). The settings button is 76 by 76 at the far right. The index activity now puts a CategoryLayer in the ScrollMenu next to the main part, so the bar needs a matching entry point. I'll add categoryBtn with the same 76-square right-top layout. Its right margin of DeviceInfo.size(78) places it just left of the divider. Its background is a BitmapDrawable loaded through bitmapCache from R.raw.android_reader_category_btn_all. Keeping the button in the same FrameLayout scheme, rather than adding a nested LinearLayout, matches how the bar already positions line2 and settingBtn.

The button also has to be constructed with the other fields. It should get the existing click listener, because TopBar implements View.OnClickListener, and it needs a case in onClick that tells the activity to open the category layer. The raw drawable has to exist. A test should check that the button renders left of the divider without overlapping the settings button, and that tapping it reaches the listener.